The avatar code expects a store for pictures, such as contact photos and the avatar, but the app has no such store in its storage package and no way to obtain one. Pictures need to be saved, found again by a number, and deleted, from the app's own files.

PushManager already acts as the place where storage gets handed out. One function builds a NamedStore from appContext!!.context and a name, and getSharedStorage returns a KeyValueStore. The avatar class still imports PreferenceStore from app.store, and I am moving that interface into app.storage next to KeyValueStore. I am keeping it small: saveBitmap returns an int id, getBitmap looks a picture up by id, and removeBitmap deletes it. The implementation writes one PNG per picture into a "bitmaps" folder under the app's files dir. It returns 0 when the write fails and null when a picture is missing.

I am adding a static createPreferenceStore to PushManager in the same style as the named store, so callers never need a Context themselves. Like its neighbours, it throws if appContext has not been set. The avatar import has to switch packages, and any other users of the old app.store type probably need the same fix. Tests should check that ids count up from 1, that a saved picture can be read back, and that getBitmap returns null after removeBitmap.